When the news details screen fails to load for a reason other than a timeout or an unreachable network (for example, a refused connection), it stays on the loading spinner forever. The user should instead see the retry view and be able to tap "try again" to load the article.

The failure callback in NewsDetailsActivity switches to the error view only when the exception message equals the connect_time_out or network_unreachable string. Any other failure, such as a refused connection, leaves the progress layout stuck in loading, with no way to retry. Comparing message text is also fragile: a null message would throw inside the runnable. I'm dropping the condition so that every failure calls showError with the same wifi-off drawable, no_internet text and getNewsErrorClickListener. The alternative of adding more messages to the comparison would still miss cases. Other detail screens and MainActivity's profile load probably have the same problem, so I'll check them and fix them the same way.

The test refuses requests, opens NewsDetailsActivity with news ID "1", and waits for calls to finish. It asserts the state is "error". It then redirects requests to the real server and clicks retry. It waits for "Registration is open" and checks that the state is "content". That pins down both that the error view appears and that retry really reloads the article.